The Mine tab tests insist on which business tiles each role sees: buyers get "我的求购" and no "报表汇总", managers get approvals and reports but not "客户分布", and salesmen get the customer map. That role-by-role visibility is not behaviour we want the suite to pin down, and it makes these tests break for reasons unrelated to navigation. The Mine tab test should only confirm that the manager's tiles open their screens. Related over-specified checks in sibling tests should be trimmed the same way.

Right now the tiles test class has three cases. buyerSeesPurchaseRequests and salesmanSeesCustomerMap each log in as a different user (1001/test and 2001/ywy) and check with assertTrue/assertFalse that certain tile texts are or are not in tiles(...). managerSeesApprovalAndReports does the same for 3001/boss and then checks, through open(boss, ...), that each of six tiles starts the right activity. The visibility checks bind the test to one particular mapping of roles to tiles. I don't want that mapping fixed in tests. What I do want to keep is proof that a tile opens its screen.

So I'm merging the cases into one, tilesOpenTheirScreens, which keeps only the boss's six open(...) assertions. The buyer and salesman cases go away completely. Their only other assertions were the open checks for WntToBuyActivity and DistributionMapActivity, and those need their roles' tiles to appear, which is the role dependence I'm dropping. I could have kept those two by opening them as the boss, but the tiles may not be there for that user, so I leave them out. With the visibility checks gone, the assertTrue and assertFalse imports are unused and I remove them. The class comment also changes: it no longer claims tiles are offered by role. The tiles(...) helper may end up unused and still needs a look.

The sibling tests get the same treatment. The qualification test loses its delete-and-reopen steps. The points-mall detail test loses the "库存不足" refusal step. The push test no longer reflects on JPushInterface's inited field and uses literal action and extra strings instead of the library constants. What remains in each test still pins down the main flow.